In the video picker, a user with many recorded videos scrolls the grid, perhaps leaves the screen and returns, then taps a video's picture. Playback often goes wrong: the overlay appears over a different cell, another row's video plays, or nothing plays. Each cell is tied to a player and overlay by the order in which rows happened to be bound or surfaces created, and scrolling breaks that order. The wanted outcome is that tapping any row's picture plays that row's video in that row's own cell, however the grid was scrolled or revisited. A test should cover this.

Today VideoAdapter keeps its players and overlays in plain lists. `rl` gets each row's `frm_1` appended every time `getView` binds a video row. `listMediaPlayer` gets a new muted, looping player appended each time a surface fires `surfaceCreated`. The tap handler then looks both up by the row's index. That only works if rows are bound and surfaces created exactly once, in row order. Once the GridView scrolls, recycles a view for another position, or destroys and recreates surfaces when the screen is left, the list positions stop matching the rows. There are other problems too. Each bind adds one more `SurfaceHolder.Callback` to a recycled surface, so old callbacks pile up. According to its comment, `surfaceDestroyed` releases every player in the list. And the edit-mode click stops `listMediaPlayer.get(playIndex)` unconditionally, which assumes an entry exists.

I will key everything by row instead of by order. Row 0 is the add-video tile, so row n's overlay and player sit at n-1. The lists get padded with nulls up to that slot and then set, rather than appended. This means ChangeMp4Activity's release loop must skip null entries. The edit-mode click should stop a player only when `playState` says one is playing. Each surface should keep only the callback from its latest bind, so the holder stores that callback and it gets removed before the new one is added.

The harder part is recycling. A recycled row view carries a surface and a player that stay alive. If the grid hands that view to a different position, the surface and player belong to the old row while the view shows the new one. I could try to rebuild players on every bind, but that would fight the surface lifecycle, which is what creates them. Giving each row its own view type is a blunt but simple way to make a recycled view only ever come back to its own row. It needs `getViewTypeCount` to return `getCount()`. I still need to check whether the count can change after the adapter is attached, because the grid probably reads the type count only when the adapter is set. I also need to settle what `surfaceDestroyed` should release, since releasing every player clearly can't stay.

For the test, Robolectric never creates real surfaces, so I have to act as the device does. A cell that shows and has no surface yet gets its holder callbacks' `surfaceCreated` fired. Just before firing, a `ShadowMediaPlayer` create listener maps that surface to the player it produces. Recycling leaves a cell its surface, so a surface already in the map is left alone. Leaving the screen fires `surfaceDestroyed` on every tracked surface and clears the map. A media info provider giving each source 1000 ms lets the players prepare and play.

The scenario creates twenty empty mp4/jpg pairs, `a` through `t`, which is more than one screen. It opens ChangeMp4Activity from the repair form's video button, shows surfaces, and drags up by 150 pixels with a helper that sends a down event, ten moves and an up, then idles the main looper. Then it shows surfaces again, simulates leaving and returning, and drags back down. For each visible row from position 1 on, it taps `img_video` and asserts two things: that row's `frm_1` is visible, and the player recorded for that row's own `surface` is playing. Failure messages name the row.

The test has to pin down both halves: the overlay that appears and the player that starts must each belong to the tapped row. It also has to reach the state that breaks order today, meaning rows bound after a scroll and surfaces recreated after a return. Starting at position 1 skips the add tile, which has no video.